The "searching" waiting popup in chat search does not show its own layout as content. Inflating into the passed parent attaches the layout and returns that parent, so the popup is built around the caller's view group. The popup should hold only its own inflated waiting layout.

Right now the constructor of MyPopupWindowForSearch calls inflate with the layout and viewGroup only. When viewGroup is non-null, that two-argument form attaches the inflated layout to viewGroup and returns viewGroup. The returned view is then used for findViewById on waitingSearchText and, probably further down, as the popup's content. So the popup ends up wrapping the caller's parent, which already sits in a hierarchy, and the waiting layout is also injected into that parent's screen. That is the bug.

I'll pass attachToRoot as false. The parent still supplies layout params for the root's layout attributes, but the returned view is the inflated waiting layout itself. Passing null as the root would also avoid the attachment, but it would drop those params, so I'd rather keep viewGroup. If a caller passes null, the three-argument form behaves the same as before. I should update the comment to match. A test should check that the popup's content view is the inflated layout and not viewGroup, and that viewGroup's child count does not change.